The suggestions flag shared by the search view and its search controller is named backwards: suggestion handling runs only when the flag says "disabled", so the code and comments read opposite to what happens. Give it a name that matches its behavior, with no change in behavior.

Today `SearchController.onQueryChanged` acts, checking emptiness and tracking `wasEmpty`, only when `suggestionsEnabled` is false. The flag defaults to true. In `ActionSearchView`, collapsing sets it true. Expanding also sets it true before the base class expands and `lastQuery` is restored, then sets it false afterwards. `reset()` clears it for one pass so `onQueryChanged("")` can report the cleared state, then sets it true again. So "enabled = true" really means query changes are ignored. The expand comment ("stay enabled… switched off afterwards") describes the opposite of what happens.

I could keep the name and flip every value and the condition. That touches more logic and makes it easy to miss one site. Renaming to `suggestionsPaused` and `setSuggestionsPaused` keeps every boolean value and the `!` check as they are, so behavior cannot drift. The comments in `onActionViewExpanded` and the `reset()` javadoc need rewording. Any other callers of the old setter probably exist elsewhere and still need a look. A test should confirm three things: query changes during collapse and during the expand/restore step do not trigger the empty-state handling, changes after expanding do, and `reset()` still reports cleared and leaves the flag paused.